In the shop order list, tapping a store's header row does nothing. Users expect a tap on the store header to act like the other tappable parts of the order item, such as the status buttons. The header should forward taps to the adapter's item-child click listener so the screen can respond.

Right now getView in OrderListAdapter calls ViewHolder.get(convertView, R.id.rl_store) and throws away the result, so the store header is looked up but never wired to anything. Other child views, including tvStatus2, get anonymous OnClickListeners that call onItemClickListener.onItemChildClick(position, listOrderStore, v). The header simply has no listener. I'll keep the returned view in a local rlStore and give it the same kind of listener, inside the same block where tvStatus2's listener is set.

I'm reusing onItemChildClick with the clicked view, not adding a separate callback. That way the host screen can tell which child was tapped, probably by checking v.getId() against R.id.rl_store, and the adapter's interface stays the same. Whatever implements the listener still needs a look to make sure it handles the new id and doesn't treat it as a status-button tap. A test should confirm that tapping rl_store calls onItemChildClick with the right position and store.